Icons across the app are drawn through more than one icon helper: some call sites use a tinted-icon entry point, others a drawable-icon one. The account section, visibility toggle, referral screens and map all need one consistent styled icon helper, so icon styling stays uniform and is maintained in one place.

In the account section row, the leading icon from A0.d_2.v() is sized at 28 through androidx.compose.foundation.layout.d_2.l. It is drawn with IconThemeKt.TintedIcon, given the flags 432 and 0, the colour B3_2.p(composer).a, a null description and the composer. Elsewhere the same kind of icon goes through DrawableIcon, for example the edit and location icons in ActionButtonContent. So the project has two names for one job. The fix is to route every call through a single StyledIcon entry point and leave the argument order alone: flags, tint, composer, modifier, description, icon. That way each call site only needs its name changed. Whether StyledIcon handles a 0L tint the way DrawableIcon did still needs a check.

At this site I keep the arguments exactly as they are: 432, 0, the same colour, iconModifier, a null description and icon. The spacer of 10 and the weight check that follows stay untouched. The other call sites in the referral, map, visibility and action button code switch to StyledIcon at the same time, so that no caller of TintedIcon or DrawableIcon is left behind. A test should pin down that this row's icon still renders at size 28 with the same colour and no content description.